When the launcher asks for storage permission and the user denies it, or the request is cancelled, the splash screen just sits there and nothing opens. The app should carry on and route by the stored token whatever the answer is. Storage is only needed to read a picked picture, so the app must not be stuck on the splash.

Today `onRequestPermissionsResult` in `SplashActivity` routes on only when `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. A denial, or an empty result from a cancelled request, falls through, and the user is left on the splash with no way forward. Storage matters only for reading a picked picture. So I'll make routing depend on the answer having arrived, not on what it was. I'll key the check on `requestCode == 1`, the only code ever requested. I won't drop the check entirely, because a code check still keeps routing tied to our own request. I'll also update the comment so it says granted, denied and cancelled all route on.

The token-based branching that follows, on `Prefrences.loadPreferences(context, "token")`, stays as it is. The launcher test should now state that routing happens once permission is answered. It needs a denial case as well: a fresh splash is given `PERMISSION_DENIED` for code 1, and the test asserts that the next started activity is `SelectLanguage`, the same as the granted case.